The offers page card does not fit the state the offers screen now holds. The screen tracks the selected offer as a nullable combined account offer and the sheet's visibility as a Boolean, but the card still expects these the other way round and with other types, so it cannot be wired up. The card should take the screen's real states, so that tapping a card updates the selection and the sheet the caller owns.

Right now `OffersPageCardLambda` declares `expandedState` as `MutableState<Boolean>` and `cardState` as `MutableState<AvailableOffer?>`. The detail close handler now works with `MutableState<CombinedAccountOffer?>` for the selection and `MutableState<Boolean>` for the sheet. So the card's constructor no longer matches what callers pass in or what the nested content expects. I'll retype `expandedState` to `MutableState<CombinedAccountOffer?>` and `cardState` to `MutableState<Boolean>`. I'll keep the parameter names and their order, because callers and the nested content are probably positional. Renaming them too would spread the edit further than needed, even though the names now read oddly. The class comment says writes must reach the caller, so I pass the same `MutableState` objects straight through and never copy their values.

Two smaller fixes go with this. The modifier call goes through `BorderModifiers.roundedBorder`. I'll call `roundedBorder(radius, Modifier…)` directly, and I still need to check that a top-level form with that argument order exists. The nested content is invoked with `(this)`, but a material `Card` content lambda has no receiver, and the content's `invoke` probably takes no argument, so it becomes `()`. The `AvailableOffer` import may then be unused. A test should check that the fragment compiles against the new signature. It should also check that tapping a card sets the caller's selected offer and sheet flag, not local copies.